The address book list adapter and its row type are named ContactAdapter2 and ContactItem2. The "2" suffix hides what they are for and suggests a stale second copy. Give them names that say they back the address book (teachers/parents) list, and keep behaviour unchanged.

This comparator orders address book rows by sortKey, a SegmentResult, using an English Collator. It holds a reference to the list adapter and casts both arguments to the row type. Both the adapter and the row type carry the unclear "2" names. The names themselves do no harm, but this is the adapter that ChatSessionFragment, the click listeners and RoleAdapter's comment all point at, so a name that says "address book" makes the code easier to read. I want a pure rename, not a merge with some other contact adapter or a redesign. So the comparator only changes its field type, its constructor parameter and its two casts, and the comparison logic stays as it is.

Every place that refers to the old names has to follow: ContactViewHolder, the fragment's listAdapter field and constructor call, ItemClickListener and ItemLongClickListener, the comment in RoleAdapter, and the MainJobsTest instanceof check. Some other reference could still be hiding in reflection, layouts or ProGuard rules, so I'll search for that. No new test is needed. The existing instrumented test should still collect entryIds through the renamed type, which shows the list contents didn't change.